The delivery-order sync in OrderManager parses and formats dates differently from the other orders manager. Both read the same stored receivedTimeString and build the same start and end dates for the delivery-orders request. The two sync paths should therefore agree on how an order's received and pickup/delivery times become stored timestamps, and on how the request window dates are written. Today a store can get a different fetch window, or differently parsed times, depending on which manager runs. OrderManager should follow the orders-specific date handling so both paths behave the same.

OrderManager turns date strings into millis with parseTimestampToLong, and turns Dates into request strings with formatDateEmptyPattern. It does this in three places. The first sync reads the latest stored order sync. fetchOrdersSince works from the newest DeliveryOrder. The mapping step fills pickupDeliveryTime and receivedTime on each new DeliveryOrder. The window rule is the same in each place. If a received time parses, the start is one day before it. Otherwise the start is seven days before now. The end is always tomorrow. The mapping also keeps the raw string in receivedTimeString, and later syncs parse that string again.

OrdersManager uses the same window rule but goes through convertToDateLongForOrders and formatOrdersDefaults. These are the orders-specific helpers. The generic helpers probably expect a different timestamp pattern or produce a different output pattern. If so, OrderManager may fail to parse receivedTimeString and fall back to seven days back. It may also send start and end strings the delivery-orders endpoint reads differently. I'll check the exact patterns of both helper pairs in the utilities to confirm how they differ, but the shared data and the shared API call are reason enough to use one pair.

I'll use the orders helpers as extensions, so the chains read like the ones OrderManager already has: Date(receivedTime).addDays(-1).formatOrdersDefaults(), and receivedTimeString?.convertToDateLongForOrders(). OrdersManager moves to the same extension form at the same time, so the helpers probably need to be extension functions in the utilities. That part still needs a look there. I could instead call them as plain functions wrapped in let, the way OrdersManager does now. But the extension form matches how addDays is already chained here and keeps the two managers the same.

For edge cases, a null receivedTimeString must still give the seven-day fallback. I need to check what convertToDateLongForOrders returns for a malformed string. If it returns null, the fallback still applies. If it throws, the sync would fail, which is a new risk compared with parseTimestampToLong. The request passes startDateStr ?: endDateStr, which suggests the formatter may return null. If formatOrdersDefaults can return null, that guard still covers it. After the switch I'll search for any remaining callers of parseTimestampToLong and formatDateEmptyPattern. If none are left, those helpers may be unused, and I'll decide separately what to do with them.

A test should fix one received time and check the window. An order received on day D should give a start of D-1 in the orders format and an end of tomorrow. A missing receivedTimeString should give seven days back to tomorrow. Mapping a sample order should turn its pickupDeliveryTime and receivedTime strings into the same millis that OrdersManager produces, and should leave receivedTimeString equal to the raw input.